Robolectric tests that run after another test in the same JVM can fail or act oddly. Firebase's static state from an earlier test's application is still there, so the test environment no longer matches a fresh app launch on a phone. Each test should start with clean Firebase state.

The test environment setup in Entorno starts and resets the fake Servidor. It then takes the application from RuntimeEnvironment.getApplication() and calls Arranque.crearProveedores(app). Robolectric gives each test a new Application, but static fields in libraries live on between tests. FirebaseApp keeps its default instance in a static registry, so a later test probably finds a FirebaseApp tied to an earlier test's dead application. Initialization may then be skipped, or it may fail because the default app already exists. On a device this cannot happen, because each launch is a new process.

The fix I want is to call FirebaseApp.clearInstancesForTest() after getting the new application and before Arranque.crearProveedores runs. That way any Firebase initialization inside the provider setup starts from an empty registry. I prefer this to changing the production startup code to tolerate an existing instance, because that would hide the problem instead of matching real process behaviour. I still need to check whether Arranque actually initializes Firebase itself. A test should run two tests in sequence and confirm the second gets a FirebaseApp bound to its own application.